The config class used by the movie encoding path is named DecodeConfig2. That trailing "2" suggests a second version exists, but no other version is in use. It appears in public signatures such as MovieFacade.startEncode, and in the service, the hardware encoder and the movie encoder. It should carry a plain name so callers and readers are not left wondering which config applies. Behaviour must stay exactly the same.

In MovieEncoder today, the params field, the generateMovieWithParams signature and the renderType checks all refer to DecodeConfig2. The renderType checks compare against STATE_RUNNING to choose the GL path and against STATE_STOPPED to choose the YUV path. HardwareEncoder uses the same constant to decide between byte-array input and an input Surface. The parser, DecodeConfig2.parseConfig, is called from HardwareUtilService. The only problem is the name. I'll do a straight rename of the class and its file to DecodeConfig in the same package. I won't add a compatibility alias or a subclass, because that would keep the confusing name alive.

Everything that refers to the old name has to follow. That covers the imports in HardwareEncoder and the service, the javadoc mentioning STATE_STOPPED, MovieFacade.startEncode, the constructor, and parseConfig's return type. The constant values and the parsing logic stay as they are, so the branch selection is unchanged. A full build is the real check. Any remaining reference, including ones in reflection, JNI or ProGuard rules, still needs a search. A small test should confirm that parseConfig still returns null on bad JSON, and that the renderType branches still pick GL versus YUV.